The text item binding finds its title, subtitle and icon views through ids held in a separate holder class, not the app's generated resource class. Other bindings use the same scattered id holders. The view lookups should use the app's own resource ids, so the bindings resolve the right views and stay consistent.

TextItemBindingImpl fills its static sViewsWithIds table with ViewIds.titleText, ViewIds.subtitleText and ViewIds.icon, mapped to slots 1, 2 and 3. The ids come from app.ViewIds, while other bindings import a ViewIds from app.res, plus LayoutIds, IncludeLayoutIds and ColorIds. Lookups only work if those constants hold the same values the layouts declare, and that is probably the weak point. The generated se.obtelix.pbolaget.android.R class is the single authoritative source, so I'll point every lookup at R.id, R.layout and R.color rather than reconcile the holder classes.

Only the id source changes here. Slot numbers and the rootLayout field stay as they are. The same switch is needed in the main screen, card settings, retry list and reminder bindings, and any leftover holder imports need removing. Whether the holder classes can then be deleted still needs a look. A test should inflate the text item layout and confirm that slots 1 to 3 bind the title, subtitle and icon views.